Colour resources in this fragment, and in several other classes, are reached through a `ColorIds` alias of `com.telvetor.zyxelone.R.color`. Some files also import `R` directly, so the same resources go by two names. Colours should be referenced as `R.color.*` everywhere, with no change to what the buttons look like.

In `ShareBottomDialogFragment`, `styleWifiButton` chooses its background, text and outline colours from `ColorIds.colorPrimary`, `ColorIds.white` and `ColorIds.text_content`. It falls back to `android.R.color.transparent` for an unselected background. `ColorIds` is just an import alias of `R.color`. The same alias appears in the device list, speed test history, parental control fragments and both notification builders, and the notification builders already import `R` alongside it. Keeping one spelling makes references greppable and avoids confusion next to `android.R.color`.

I will import `com.telvetor.zyxelone.R` and rewrite each reference as `R.color.xxx`. The resource IDs are unchanged, so behaviour stays the same. I need to check that this file has no other `ColorIds` uses outside the shown function, and no other `R` import that would clash. Where `R` is already imported, I will only delete the alias line. A compile check is the real test. An optional UI check can confirm that selected buttons are still primary with white text.